The notification red-dot count is fetched and published under unclear names, getTsviUull and KEY_TSVI_HSDM_UULL, in every screen and repository that uses it. Nobody can tell what they mean. Give them descriptive names consistently everywhere so the code reads clearly, with behaviour unchanged.

In this fragment, loadData calls mViewModel.moduleList() and then getTsviUull() on the view model. A subscriber registered on mRepository.KEY_TSVI_HSDM_UULL receives a NotificationCountBean. When comment_notify_count is above zero it loads the alternate icon into iv_lkdh. The names say nothing about what they carry, which is the per-user notification counts behind the red dot. I'll rename the fetch to getNotificationCount and the key to KEY_NOTIFICATION_RED_DOT_COUNT. Since the key is a generated UUID, only the property name changes, not its value or how it is made.

This is a pure rename, so it has to be done in lockstep. That means FocusPlateRespository, FocusPlateViewModel, MessageCenterRepository, SystematicNotificationsViewModel, InfoCenterActivity, BbsRepository (including its getter, renamed to getKeyNotificationRedDotCount) and BbsFragment, plus the service method behind the request. Other similarly named calls, such as getHodsTsviLpbn, are probably worth the same treatment. The fragment must still read the key from the same repository instance that posts it. No logic changes, so a successful build plus a check that the icon still switches on a positive count is enough.